The history screens and several custom views look up their child views through `R.ViewIds.*`. That does not match the generated resource class, which exposes view IDs as `R.id.*`. These lookups need to resolve against the real generated IDs so the module compiles and the views bind to their layout children again.

In `EveryDayHistoryFragment.initView` the refresh layout, recycler view and empty view are fetched with `findViewById(R.ViewIds.fragment_everyday_*)`. Android's generated R class puts view IDs under the nested `id` class. `ViewIds` is probably not a real member, so these references won't resolve. The fix is to reference `R.id.fragment_everyday_refresh`, `R.id.fragment_everyday_recyclerview` and `R.id.fragment_everyday_empty`. The ID names stay the same, so the layout XML shouldn't need changes. Defining an alias class would only hide the mismatch.

The same pattern shows up elsewhere: ExamHistoryFragment, TopTabView, VKSubTitleView, DkJumpPopHelper (including its `getId()` comparison in `onClick`), DKTipsView, StudyLoadingView, StudyEmptyView and StudyDialogUtils. StudyLoadingView also imports `AppContext` from `app.util3`, which needs pointing at `app.context`. I should search the whole project for any remaining `R.ViewIds` uses. A test should inflate each fragment and check that the three views come back non-null before `initSmartRefreshLayout` runs.